Runtime permission checks across the app store their result in variables whose names suggest a different permission. Examples are checkCallPhonePermission and hasWriteCallPhonePermission, used for storage checks, and hasCameraPermission, used for a read-storage check. Anyone reading the code is told the wrong thing about what is being checked. The local names should match the permission actually queried, without changing any behaviour.

In LoginActivity there are two checks. One sits in the login callback after NavigationUtil is created, and the other is in the R.id.submit click handler. Both call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on API 23 and above, yet they keep the result in checkCallPhonePermission. The name was probably copied from a phone-call example and never updated. The same misleading names turn up in PersonalRegisterActivity, RegisterActivity, PushActivity, ProgressActivity, BaseFragment, CourseFragment, QikListFragment and ChatDialogFragment. In QikListFragment a READ_EXTERNAL_STORAGE check is even called hasCameraPermission.

I'll rename the variables to describe the permission. Storage checks, whether read or write, become storagePermission, and the CAMERA check in ChatDialogFragment becomes cameraPermission. I could pull the repeated check into a shared helper instead. That would change structure and call sites, though, and the goal here is only readable names. The variables are method-local, so a plain rename can't collide with anything. In ChatDialogFragment the two checks are in separate case blocks of the same switch, and they get different names anyway. The comparisons, request codes (100 and 200 among them), dialog flow and FileUtil.mkDir calls all stay exactly as they are. Nothing new needs testing beyond a successful compile, plus a quick check that the login and submit flows still request storage permission when it hasn't been granted.